On the help list screen, tapping one article and then a different one does not open the second: the second tap behaves as if it were closing something. Each article's description should open or close on its own tap, regardless of what was tapped before.

HelpAdapter keeps a single adapter-wide boolean, flag, which every row's click listener reads to decide between showing and hiding that row's description, flipping it afterward. After one row is expanded the flag is true, so a tap on another collapsed row takes the hide branch and nothing opens. Recycled holders can also keep the previous row's arrow and visibility, since bind only sets text and a click listener. Rather than building per-position state, I will let each row's own state decide. The listener checks whether holder.content is visible, and on bind the arrow is reset to down and the content to GONE, so a recycled holder starts collapsed. The flag can stay for now, but its comment should stop saying listeners read it.

The test in HelpJobTest needs to pin this down. It sets up HelpListActivity, taps "如何购买课程？" and then "如何申请退货？", and asserts that the second row's text now includes "选择商品和原因后提交". Before the fix, that assertion fails.